The home icon cell binding exposes its icon view as `iconImage`. Code that expects the layout-id-style name, `itemHomeIconIcon`, cannot reach it. The binding field should carry that name so callers and the implementation class agree on it. Other binding classes are getting the same naming alignment.

Right now HomeIconBinding3 keeps the ImageView in a public final field called `iconImage`, assigned from a constructor parameter of the same name, next to `container`. The subclass HomeIconBindingImpl reads this field in two places. It clears the field's tag in its constructor, and it passes the field to `BindingAdapterKt.setImage` with the game logo when either of the 0x3 dirty-flag bits is set. Anything that looks for the view by its layout-derived name fails, because that name does not exist.

I will rename the field and the constructor parameter together to `itemHomeIconIcon`. The constructor's parameter order stays as it is, so the casts in the Impl still line up. I am renaming rather than adding an alias field, to keep a single reference to the view. Both Impl usages have to switch to the new name. Other callers of `iconImage` on this binding probably exist and still need a look. A compile check is the main test. A binding test should confirm that the logo lands on `itemHomeIconIcon`.